PTZ commands sent over the live session can stall for seconds. After a session restart the live socket sits waiting for data from the DVR, and a command written in that window is held until the wait ends, so camera moves lag behind the operator. Commands should reach the DVR at once, whatever the reading side is doing. Separately, stopping a socket manager while it is connected leaves its connection to the DVR open. A stop should close the socket and its streams so the DVR sees the connection go away.

Right now the write path takes `ioMonitor` before it bumps `numOutstandingRequests`, writes and flushes `outStream`. The read side of the state machine holds the same monitor while it reads from the socket and copies the response into the piped stream `bos`. So a read blocked on the socket holds up every write. After a live session restart the socket can wait up to 3 s for data, and a PTZ command written then waits just as long. The comment beside `bos.write` even notes that `writeOutputStream()` waits along with a full pipe.

I want writes to have their own lock, `writeMonitor`, so a blocked read no longer holds them back. Dropping locking on writes is not an option, because `doIdle()` closes the socket and nulls the streams and must not do that in the middle of a write. So `doIdle()` takes `ioMonitor` and then `writeMonitor`. Always taking them in that order, and never taking `ioMonitor` from inside a write, avoids a lock-order deadlock. I also set `timeTxEnd` right after the flush, inside the write lock.

`isConnected()` outside normal mode now treats any non-idle state as connected even while reconnecting. With writes no longer covered by `ioMonitor`, a write could be let through while the streams are null. So that branch should also require `outStream` to be non-null. The check still runs before the write lock is taken, so I need to look at whether a `doIdle()` landing between the check and the write can still hit a null stream. The comment at `bos.write` changes to say that `doIdle()` is what waits on it now.

For stop: when `run()` leaves its loop on a stop while connected, nothing closes the socket. Calling `doIdle()` after the loop closes it and its streams. It also wakes `readMonitor` waiters. Tests should check two things. First, after `session live restart`, repeated `ptz` commands each show up in the DVR log within a second. Second, stopping a connected socket manager drops the DVR's connection count by one.